AppConfig is moving from a class with a companion object to a Kotlin singleton object, so the Java `AppConfig.Companion` accessor will no longer exist. BannerAdapter reaches the shared rounded-corner transform through that accessor in every banner holder, so the module will stop compiling once the config change lands. I want the banner holders updated to use the singleton. Home, search, recommend and the other banners must keep exactly the same corner radius, sizing and crop behaviour. This is part of a broader tidy-up of the surrounding Java adapters and view holders.

Each view holder in BannerAdapter builds its Glide-style `requestOptions` in its constructor and ends the chain with `transform(AppConfig.Companion.roundedCorners().withRadius(radius))`. The radius comes from a dimension resource: x32 for `HomeBannerHolder` and `RecommendBannerHolder`, and x12 for `SearchItemHolder` and the holder that overrides its height to x91. The fifth holder builds its options as a multi-line chain but uses the same call. The override sizes, the `centerCrop`/`fitCenter`/`dontAnimate` ordering and the radii are all per-holder detail that has to stay as it is.

The problem is the accessor path. `AppConfig.Companion` is what Java sees when a Kotlin class has a companion object. Once AppConfig is declared as an `object`, Java reaches its members through the generated `INSTANCE` field instead, so each of these five call sites has to switch to `AppConfig.INSTANCE.roundedCorners()`. The value returned, and the `withRadius` call chained on it, should be the same. The change is purely in how Java reaches the singleton.

I could instead mark `roundedCorners` with `@JvmStatic` on the Kotlin side and call `AppConfig.roundedCorners()` from Java. That reads better, but it means editing the Kotlin declaration and deciding per member which ones get static bridges. Going through `INSTANCE` works whether or not such an annotation exists and keeps this file's edit mechanical. If `roundedCorners` is already `@JvmStatic`, the `INSTANCE` call still compiles and behaves the same, so nothing breaks either way.

Other Java files probably still reference `AppConfig.Companion` too. I need to search the whole project for that string rather than trust that the banner adapter is the only user. The same tidy-up touches `RecommendViewHolder`, `ScrollExpandTextView`, `SoundSceneAdapter` and `YoungModeDetailFragment`. There I am dropping redundant `findViewById` casts, inlining single-use locals, giving names like `tag_s2` and `lable` readable replacements, and turning pass-through lambdas into method references such as `this::onBookLoaded` and `this::onContentClick`. None of that alters behaviour, but each file still needs a careful read to confirm the method reference targets have matching signatures.

Verification starts with the module compiling cleanly with no leftover `Companion` references. Beyond that, a check should confirm the built options for each holder still carry the rounded-corner transform with the expected radius: x32 for the home and recommend banners, and x12 for search and the smaller banner. A quick visual pass on each banner type would also confirm the corners and crop look the same as before.